The dialog classes, S0AuthDialog among them, do not build. Their button click handlers are written as view click listeners, but the compiler reads them as a different listener type. The dialogs must compile again, and every button must keep dismissing and calling back exactly as it does now.

In S0AuthDialog, the `btAuth` and `ivClose` handlers are anonymous `new OnClickListener()` classes. Each has `onClick(View it)` and is passed to a view's `setOnClickListener`. The class extends `Dialog`, and `Dialog` implements `DialogInterface`. Inside the class, the bare name `OnClickListener` therefore resolves to the inherited member type `DialogInterface.OnClickListener`, whose `onClick` takes `(DialogInterface, int)`. The anonymous class does not implement that method, and its type does not match the view setter, so the code fails to compile.

Importing `View.OnClickListener` will not help, because an inherited member type shadows a single-type import. Switching to lambdas would also work, but it means restyling every handler. Writing `View.OnClickListener` explicitly is the smallest unambiguous fix and leaves the handler bodies as they are. PromptDialog, NotificationPushPermissionDialog and UserForceTransformNotInstallAppDialog need the same change, and so does HomeAdvertiseDialog, including its field, its setter parameter and a local variable. Other dialogs probably need a check as well. A test should confirm that the classes compile, and that tapping `btAuth` or `ivClose` still dismisses the dialog first. A null callback should still only close it.